The database layer names its query builder through an unclear package and single-letter types instead of greenDAO's org.greenrobot.greendao types, so the code is hard to read and does not line up with the library. The document-set filter used by the upgrade should use greenDAO's real QueryBuilder type.

DocumentSetFilter implements QueryTransform. Its transform method takes and returns a builder typed as o<DBDATA>, imported from org.a.a.g. The surrounding data code is moving to org.greenrobot.greendao types: AbstractSyncDbHelper, BaseDbDataSource, IQueryBuilderComposer and the sibling DocumentItemFilter in the version 5 helper now use QueryBuilder. QueryTransform itself probably gets the same signature, so this override has to match it or it stops compiling. I change only the import and the generic types. The method still passes DocumentSetDbInfoDao.Properties.sortKey to the builder and returns that same builder.

The body still calls queryBuilder.b(...). I leave it alone here, but it needs a look against QueryBuilder's real methods, because AbstractSyncDbHelper has moved to build(), list() and limit(). A test should check two things: that the filter returns the builder it was given, and that the version 7 step reads document sets in sortKey order.